Without a key, exporting a document to TIFF after one of its pages has already been rendered gives that page with no evaluation watermark. The export should look the same whether or not the page was drawn first, so the watermark should always appear on keyless output.

PdfPage keeps its parsed content operators in contentCache, a SoftReference. ContentStream.appendBytes only writes into `pending`, and getRawBytes merges those bytes later. So when content such as the watermark is appended to a page after getPageImage has parsed it, the next draw reuses the stale operators and the appended content never appears. Calling invalidateCache from appendBytes would be the obvious fix, but the stream probably has no reference to its page. Making every caller that appends remember to invalidate is easy to forget. Instead, appendBytes sets an `appended` flag. PdfPage overrides getContentOperators, synchronized, to call takeAppended, which reads and clears the flag, and drops the cache when it was set. It has to guard against a null contentStream. Because the flag is cleared on read, an unchanged page keeps its cache.

The test should reproduce the exact order that fails. It opens the PDF, draws page 0 at 72 dpi, then calls writeAllImages with TIFFOptions(72, "lzw"). It reads the first page back and counts pixels of the 0.85 grey (217,217,217) over 612×792, requiring more than 1000. That grey is chosen because the page itself has it almost nowhere.